Every subclass of BackgroundTask has to implement doInBackground2, even when it only wants the usual AsyncTask-style doInBackground hook. Callers must also always hand an executor to execute2. Subclasses should be able to override the familiar hook alone, and callers should be able to run a task on the default executor.

Today doInBackground2 is the class's single abstract method, so every subclass has to override it even when doInBackground would be the natural hook. I make doInBackground2 concrete and have it delegate to a new overridable doInBackground that returns null by default. Subclasses that already override doInBackground2 keep their behaviour unchanged, and new ones can override doInBackground instead. The edge case is a subclass that overrides neither: it now compiles and silently yields null. I accept that over keeping the abstract method.

I also add a final execute2(Params...) that forwards to the executor-taking execute2 with sDefaultExecutor. Tests should pin down three things: doInBackground's result reaches onPostExecute, an override of doInBackground2 still wins, and the no-executor overload runs on sDefaultExecutor. I still need to check that sDefaultExecutor is the intended default.